The base game-table screen and its public fields have names that don't match what they hold. The class is called GameTable although it is a screen. The discard pile is called `deck`. The skin is `backdrop`. The turn timer is `localPlayer`. The card atlas is `tableImage`. The method that validates a play is `showPlay`, and the one that plays a spark effect is `sendBomb`. Anyone reading the player tables has to keep translating these in their head, and mistakes follow. Rename the class and its members to say what they are, and update the local player table and every other caller so the game behaves exactly as before.

LocalPlayerTable talks to the shared table object all the time. It builds its button styles from `table.backdrop`. On activation it attaches `playListener` to `table.deck`. It drives the turn timer through `table.localPlayer`. It builds custom cards against `table.tableImage`, and it calls `table.showPlay` and `table.sendBomb`. Read in isolation, these calls are misleading. `deck` is a DiscardPile, `localPlayer` is a GameTimer, and `backdrop` is a Skin. The names suggest a local seat, a draw deck, and a background image, and none of those is what the fields hold.

This is a naming problem, not a behaviour problem, so the fix is a straight rename. The base class becomes GameTableScreen, because it extends BaseScreen. The renamed members are: `deck` to `discardPile`, `backdrop` to `gameSkin`, `localPlayer` to `turnTimer`, and `tableImage` to `deckAtlas`. Of the two methods, `showPlay` becomes `validatePlay`, since it receives a Play built from the top card and the selection. `sendBomb` becomes `playSparks`, since it fires an effect at the pile's centre. I could add aliases or deprecated getters instead, but these are plain public fields. Keeping two names per field would preserve the confusion this is meant to remove.

In this file, the constructor parameter type changes to GameTableScreen. I'll import it and stop spelling out the fully qualified `ke.co.zd.kadi.production.mainmenu.GameTable`.

Every use needs to move in step:
- the button drawables and the emote button regions
- the listener add and remove in `activate` and `deactivate`
- the timer hookup in `activate`, where `timeoutListener` is set and the dial's pending actions are cleared
- `hide` in `deactivate`
- the pause and resume around the card picker
- the `addToPile` offset and the spark position in `createCustomCard`
- the skin handed to MessageKeyboard

The arithmetic stays the same: half the pile's width and height, offset by its x and y.

The rename reaches well beyond this file. MpGameScreen and SingleplayerScreen extend the base class and use `backdrop` and `tableLayout`. `tableLayout` becomes `tableStage`. The layer groups become `cardGroup`, `backOverlayGroup` and `overlayGroup`. The static glow textures and the animation get descriptive names, and ChallengeManager's field becomes `challengeManager`. Some subclass fields are worth tidying in the same pass: `gameState2` becomes `lastGameState`, `hourglassPlayer` becomes `trainerPlayer`, `cardDeckPlayer` becomes `bottomPlayer`, and `turnLabel`, which actually shows the winner, becomes `winnerLabel`. Anything else that touches these members will probably fail to compile until it is updated. Card, PlayerTable, and the pools and dialogs still need a look, and the compiler will list them. The one thing the compiler cannot catch is string-based access, such as reflection or serialized field names. I should search for the old names as text too.

The edge cases are ordering-sensitive paths that must not shift during the rename. `activate` must still clear the timer table's actions before the timer is shown, so that a hide left over from the previous turn does not take the dial away. `lastMoves` must still be nulled before validating a non-empty selection. In `createCustomCard`, `advanceToNextPlayer` must still come after the card is added and the sparks fire.

For tests, the meaningful check is that behaviour is unchanged:
- activating a local table attaches the play listener to the discard pile and registers itself as the timer's timeout listener
- deactivating removes that listener and hides the timer
- picking a card resumes the timer and puts a face-up custom card on the pile
- a selection hands a Play with the pile's top card to the validation method

If no tests exist yet, a clean compile of every module, followed by one single-player round and one multiplayer round, is the minimum check.